Each click handler that opens a jump link goes straight to DeepLinkRouter.openLink. Link navigation should instead go through one shared app-wide entry point. That way banners, index items, contacts, prizes, invites and the web view all handle jump links the same way.

Right now the banner branch in ActionClickListener10 takes the jump of the content at the clicked index. It calls DeepLinkRouter.openLink with the adapter's context and the holder's contentImg, then logs "n_banner_click" with the banner title. Many sibling listeners make the same direct call. Some pass only a context. Others pass an image or an array of shared views. The web view refresh action does it too. Since every caller names DeepLinkRouter directly, any change to how jump links are treated has to be repeated at each site.

I'm sending all of them through the global jump-link helper in the utils package, GlobalJumpLinkUtilKt.globalJumpLink. Each call keeps the same arguments, including the shared image in the banner case and the shared-view array elsewhere, so the shared-element transition still has its view. I still need to check that the helper has overloads matching each argument shape. The banner logging stays after the jump. The DeepLinkRouter imports probably become unused in several files. A test should pin that a banner click routes its jump and image through the new helper and still logs the title.